A provider's address text shows blank lines instead of the placeholder when one of its parts is an empty string read at runtime, because only the literal empty string counts as empty. Any empty part should keep the placeholder text. The logo should load from the file that was checked.

Right now getNaslov compares ulica, postna, kraj and drzava to "" with !=. Those are reference comparisons, so an empty string built at runtime, such as one probably read from the database or the web service, is not the same object as the literal. It counts as non-empty, and the method joins blank parts into the address instead of keeping the placeholder. I will compare by content with !"".equals(part). Putting the literal first also keeps a null part from throwing. A null part still passes the check and is joined into the text, as it is now. A test should build a Ponudnik whose street is a non-literal empty string, such as new String(""), and expect the placeholder. With all four parts filled, it should expect the joined address.

In the bitmap getter, the existence check uses the File object, but decodeFile takes a hardcoded "/sdcard/TelteBex/" path that is built again. I will decode file.getPath(), so the file that is checked and the file that is read cannot drift apart. That assumes the File is built from the same directory and id, which still needs a look.